The customer service flow tests behind the 应用 tab's 客服中心 entries leave several behaviours unguarded, and job S24 is not covered at all. Editing a service booking and picking a new contact should store that contact's name and ID while the booking keeps its category. A mall order whose discount is typed and then cleared should be saved with a zero discount. A sale-exception refund amount that is not a number, such as ".", should be refused with a prompt to enter it. A rejected audit should read "未通过". These need tests so that regressions are caught.

The test class runs the customer service screens under Robolectric against the standin backend. Its helpers open an entry, tap views, pick from pop-ups, follow to the next activity, and look up stored records with backend.find once backend.settle has run. The class comment lists the jobs it covers. S24 is missing from that list, and the four behaviours above have no test. I am adding tests only. If one of them fails, that points at a real defect in the screens.

For the booking edit, I reach the edit screen the way a user does: open 服务预约 on its list_view and take the first entry of the "morePopup" menu. Then I pick the first row in the ll_contact pop-up, tap save, and read back booking sb-1. Edit forms often keep the old contact ID while showing the new name, or reset fields they were not asked to touch. So I assert three things: ContactName is 王工, ContactID is ct-2, and CategoryID is still sc-1. I expect the first contact row to be 王工 with ID ct-2, and sb-1 to carry category sc-1, but I still need to confirm that against the backend fixture data.

The discount case is an edge case in how empty input is parsed. I create a mall order from 商城订单: choose a customer, set the phone to 13900000003, add goods through the picker, and raise the quantity once on lv_goods so the totals are not trivial. I type 10 into et_price and check tv_price_should reads 150.0, which proves the discount was applied. Then I clear the field and save. The stored DiscountAmount must be 0.0, not the stale 10 and not a failed parse. Finding the order by its telephone number follows the existing order test, which also uses 13900000003. Both tests probably create an order with that number, so I need to check that the fixture resets between tests and that find returns the order this test made.

For the refund, I use returnAction with status 14 and action 处理异常. In the ll_staff dialog I choose the second option, which I take to be the refund path, since the test goes on to fill et_price. The input "." is the interesting case. It passes an empty-string check but is not a number, so a naive parse would either throw or save nonsense. The test taps submit and expects the toast 请填写退款金额, the same prompt a user gets for an empty amount.

The audit check is the shortest. Status 9 opened through 审核 must show 未通过 in tv_approval_result. A wrong mapping from status code to label is an easy mistake, and the existing tests do not pin this state.

The only other change is the class comment, where S25-S28 becomes S24-S28 so the listed coverage matches the tests. No helper needs to change: open, more, pick, tap, text, returnAction and AppHost.follow already cover these steps.